The delete-password handling reads an adapter's item list through a field called SQAdq9NY1R. The name says nothing about what it holds, so anyone reading the handler has to go and look up what it is. The same field is read the same way in other places that work with these adapters. We want the handler to get the adapter's item list through an accessor whose name says what it returns. Behaviour should not change. The point is to make this code and its neighbours easier to read and maintain.

In each of its three branches, DeletePasswordAction gets the adapter from either the wifi password manager activity or the records activity. It pulls the item list from the adapter's SQAdq9NY1R field, null-checks it with Intrinsics.checkNotNull, and then takes the bean at the given position. Where that field comes from is unclear. What it does is clear from the code around it: it is the adapter's backing list. Other call sites use BaseQuickAdapter members the same way, such as the tab adapter list being cleared and the item lookups in the wallpaper fragment. Replacing it with getData() makes the intent obvious. I'd rather use a named accessor than keep the field and add a comment, because the field name would still show up at every call site.

I'll do this as a pure rename of access. I'm keeping the null-safe ternary on the adapter, the checkNotNull on the list, and the positional get exactly as they are. So a null adapter or a null list still throws, and an out-of-range position still throws IndexOutOfBoundsException. I still need to confirm that getData() returns the same list instance as the field and not a copy. The network keys loader clears the tab adapter's list in place, so a copy would silently break it.

The same cleanup needs to happen where the field or its siblings are read elsewhere. That includes empty-layout lookups through RyPX, the refresh-layout calls, and the MMKV store methods, so the naming stays consistent. A test should confirm that deleting an item at a valid index hands the correct bean to the view model in both activities. It should also check that getData() and list mutations still affect the adapter's contents.